The item detail sheet's views have names that don't match what they show or do: the type icon is "badge", the favourite star is "avatar", and the share, delete and rename options are called status, headline and count text. This makes every screen that opens the sheet hard to read and easy to mis-wire. Give these views names that describe their roles, and keep every sheet opening and behaving exactly as it does now.

In this listener, both branches build a new summary sheet with `BottomSheetDialog(parentBinding.badge.context)`. The code only borrows a context from a view in the parent detail-sheet binding. The badge view has no special role here. Once the layout's ids become role-based names (`badge` becoming `typeIcon`, `avatar` becoming `favIcon`, the option rows becoming `shareOption`, `deleteOption`, `renameOption`, `txtOption`, `csvOption`), the generated binding no longer has a `badge` property. Every caller then fails to compile.

I could switch these calls to `fragment.requireContext()`, which avoids depending on any view name. But that could change which themed context the dialog gets, so I keep the same source and point at `typeIcon`. Views from one inflated layout should share their context, so the behaviour should not change. The same rename is needed in the other option listeners, the history and list menus, the favourite listener, `handleMoreClick`, and probably the layout resource itself. Any leftover reference should show up as a build error. A check should confirm that each sheet still opens, that the right group shows, and that the calling dialog is dismissed first.